When the service-info dialog is dismissed while its encouragement-amount request is still in flight, the request keeps running and its callback can still fire after the view is gone. It should stop delivering results once the fragment's view is destroyed, so a late response never touches views that no longer exist.

getEncourageMount builds an RxJava 1 chain through RetrofitFactory and getCustomHaierAPi. It subscribes on Schedulers.io and probably observes on AndroidSchedulers.mainThread. The Subscription it returns is thrown away. The fragment extends RxAppCompatDialogFragment, but that comes from the rxlifecycle2 package and is built for RxJava 2. It probably cannot bind this rx.Observable chain at all. So nothing ties the request to the view lifecycle. onDestroyView calls unbinder.unbind(), which sets the bound view fields to null. A slow response that comes back after that would then use fields that are now null, or hold the fragment and its views in memory.

The narrowest fix is to keep the returned Subscription in a field. In onDestroyView I unsubscribe it if it is non-null, before the unbind runs. A CompositeSubscription would be more general, but this is the only request here that needs cleanup, so one field is enough. Adding an RxJava 1 lifecycle library or porting the call to RxJava 2 would be a much bigger change. If getEncourageMount runs more than once, only the latest subscription is kept, and I should check whether that can happen. A test should dismiss the dialog while the request is still pending, then confirm the callback does not run and no view is touched.